Across the info activities, code that fetches the shared application object and builds the list's layout manager uses redundant chained context calls and split declarations. Clean this up so each screen reads plainly. Behaviour must not change. Keeping the screens uniform makes them easier to maintain.

Right now AdobeFlashInfoActivity_4 calls getApplicationContext().getApplicationContext() before casting to GlobalClass. Calling getApplicationContext on the application context should hand back that same application object, so the second call is probably a no-op. One call gives the same object for the cast. The cast still needs GlobalClass to be the manifest's application class, as the comment says, so that requirement stays.

The layout manager is declared on one line and assigned on the next, and it reaches the context through AdobeFlashInfoActivity_4.this even though nothing is ambiguous here. I'll fold that into a single declaration using plain getApplicationContext(). The sibling activities share the same pattern. Some also have fully qualified Description references that can be shortened. They need the same edit, and a few still need a look. A test only needs to confirm that each screen opens, reads the banner id, and lists its entries as before.